Two problems on the sections screens need fixing and covering with tests.

First, if a section is deleted while the manage-sections list has it in move mode, the move keys stop working. Afterwards, moving down and confirming should still work, and the remaining sections should keep their order.

Second, when a widget section has fewer tiles than its grid has columns, all of its tiles should still show. When the section's settings raise the column count, the tiles should shrink to fit the larger grid. Today the grid does not reliably follow that setting for a short section.

The manage-sections list enters move mode on a row and probably keeps a reference or position for the section being moved. If that section is deleted from the store in the meantime, the list refreshes without it, but move mode probably still points at the old entry. The next DPAD_DOWN or DPAD_CENTER then acts on a stale position or a section that no longer exists. I want move handling to notice that its section is gone and leave the remaining sections alone. I do not want to block deletes while a move is in progress, because the store can change from anywhere.

The widget case is about layout. A widget section holds its column count, and the section settings post AdjustSectionGridSizeEvent while their slider moves. With fewer tiles than columns, the tile size is probably taken from the item count rather than the configured columns. If so, raising the column count changes nothing visible, and in some cases not every tile is laid out. The grid should size tiles from the section's columns whatever the item count, and show every tile it has.

Alongside this, EditStatePresenter and WidgetScalePresenter each keep one subscription field that every card's onEnter overwrites, so onExit disposes only the last one. WidgetScalePresenter even force-unwraps it. Both should collect every card's subscription into a list and dispose all of them on exit, since the cards leave the state together. That is a separate fix, but it lands in the same round.

For the tests, I add two cases to SectionsTest. The first creates a "Games" application section and waits for it on home. It opens manage sections, presses down twice and center to put Games in move mode, then deletes Games through the store on the io scheduler. After waiting until "Games" leaves the dialog, it presses down and center again. It then asserts the stored section types are still the widget section followed by the application section. That pins both that the keys do not fail and that nothing was reordered by mistake.

The second test waits for the widget section's three WidgetCardViews. It deletes every tag past the first two from the store off the main thread and waits for two cards. It records the first card's width, sets columns to 4 on the section object, and posts AdjustSectionGridSizeEvent through RxBus, the same way the settings slider does. It expects the first card to become narrower. A small widgetCards helper filters the content view for WidgetCardView. Database reads and writes go through Single or Completable on Schedulers.io, probably because the database rejects main-thread queries.